The wallet detail screen's account picker code uses names that look like they came from a "hobby" picker: mHobbyPickerView, mHobbyList, mHobbyNameList and initHobbyOptionPicker. They actually hold pay accounts. mHobbyNameList holds AccountType objects, not names. A local list of wallet log entries is called `id`. Anyone reading the selection logic, which depends on two lists staying index-aligned, is misled. I want these fields, the method and the local named for what they hold. The same names should be used in the other activities that share this pattern. Runtime behaviour must not change.

Right now the account list request filters the response into mHobbyNameList and skips any account named 第三方账户. From that list it builds listAccount, the wheel labels. A name longer than 8 characters is cut to its first 5 plus "...". Pay type 2 gets a 授信账户- prefix and type 3 gets 商户会员-. The code then calls initHobbyOptionPicker and toggles mHobbyPickerView. In the selection handler, options1 indexes straight into mHobbyNameList. From that entry the handler sets accountTypeStr, the account_tv text, inver_layout visibility, accountId and the APP isdjb flag. The whole design depends on mHobbyNameList and listAccount having the same length and order.

The problem is naming, not behaviour. "Hobby" says nothing about pay accounts. "NameList" suggests strings, yet the list holds full AccountType objects, and the handler reads pay type, id and the untruncated name from it. In the log display, a List<WalletLogs> called `id` looks like a single identifier. When the alignment invariant is the thing most likely to break during maintenance, the names should make it plain which list the picker index refers to.

I'll rename mHobbyNameList to mAccountList, because it is the authoritative list the picker index reads. mHobbyList becomes mPickerAccountList. mHobbyPickerView becomes mAccountPickerView, initHobbyOptionPicker becomes initAccountOptionPicker, and `id` becomes walletLogs. In this file mHobbyList only seems to be initialised in initData. I could delete it, but the parallel WalletDetailActivity elsewhere in the project fills the same field with the filtered picker entries. Keeping one shared name across both copies matters more than trimming one field here, so I rename it rather than remove it. The comments that describe the alignment rule have to be updated to the new names, or they will point at a field that no longer exists.

For consistency I'll apply the same vocabulary where the pattern repeats. AccountActivity has the same mHobbyNameList/mHobbyPickerView pair and hobbyList/hobbyArr locals, which become accounts/accountArr. A couple of other meaningless locals get names too: n1 in CardScopeActivity becomes siteIds, and stringArray/optionArray in VinActiveAdapter become orders/orderArray. These are all private fields and locals, so nothing outside each class should reference them. I should still search the project for any leftover mHobby references once the renames are in.

I'm not touching any edge cases. The inner 第三方账户 check in the label loop repeats the filter already applied when filling the list; it is harmless and stays as it is. The substring(0, 5) truncation, the prefix strings and the mapping of pay types to PERSONAL, CREDIT, COMMERCIAL and UNKNOWN all stay exactly as they are. So do the inver_layout visibility rules: visible for 1 and 3, gone for 2 and anything else. The isdjb flag is still set before the follow-up request. selectIndex still reopens the picker on the last chosen row.

A test should pin that nothing moved. Feed a response that includes a 第三方账户 entry, a name longer than 8 characters, and one account of each pay type. Check that the picker labels keep the same order and text. Check that picking each row produces the expected accountTypeStr, tx, accountId, inver_layout visibility and isdjb value. A row picked after the filtered entry must still resolve to the correct AccountType. The wallet log list should still populate its adapter from getLogs().